Null and bounds checks across the codebase call a helper class named Preconditions2. The odd numeric suffix is unclear and inconsistent. Every call site, including the null guards in HeaderMap, should use a single helper named Preconditions, with the same behaviour as before.

In HeaderMap, the copy constructor and the static helpers addHeaderValue and setHeaderValue guard the headers map with Preconditions2.requireNonNull. The constructor sizes itself from the returned map, and the helpers call get(name) on it. The same helper is used across many other classes, including HttpRequest, MediaType, HttpMethods and LyricLine. Those classes also call checkBounds and checkNonNegative, and some pass message strings. The fix is a plain rename of the class and its references. I am not wrapping it or adding an alias, because keeping two names would continue the confusion.

The methods must keep the same signatures and return values. HeaderMap chains on the return value, so requireNonNull must still return its argument and still throw NullPointerException on null. I still need to check files I have not looked at for leftover references and imports. A test should pin down two things: new HeaderMap(null) and addHeaderValue(null, ...) still throw NullPointerException, and a non-null map is still copied intact.